The view binding classes look up child views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The binding code should resolve view IDs through the normal `R.id` class so that the generated bindings compile consistently.

Right now, `TopbarLiveLandscapeBinding.bind` imports `com.i61.ailesson.R.ViewIds` and reads `bg_anchor_avatar` and `tv_watch` from it. Other binding classes use `R.ViewIds.*` directly, such as `vp`, `img_icon` and `item_button`. The IDs Android generates for layout views live in `R.id`. That makes `ViewIds` an unclear alias that probably does not resolve the way the rest of the project expects. I want every lookup to read straight from `R.id` and the stray import to go away. The `missingId` block structure, the null checks and the error reporting all stay as they are.

I could add a `ViewIds` alias to keep the old references, but Java has no import aliasing, so the Java bindings have to name `R.id` themselves. The Kotlin files can keep their `ViewIds.` call sites by importing `R.id as ViewIds`. I still need to search the project for any remaining `R.ViewIds` uses. A build that compiles every binding, along with a bind test that confirms missing views still report the right resource name, would cover this change.